The player builds each media's setup by hand. Its params always come from the Gpop converter, and its live status source from the default live provider. The analytics, error recoveries, data interceptors and audio focus that the global config's media setup would add per media never reach it. An app that customises that setup through the config therefore has no effect on playback. Each load should apply the config's setup for that media and undo the previous media's setup. Releasing the player should undo it too, so that listeners and interceptors do not pile up across loads.

Today the load path in DefaultPrismPlayer hardcodes two pieces of per-media setup. Params come from `GpopMediaConverter().create(media)`, followed by the load config's own `playbackParams` hook. `startLive` falls back to `createDefaultLiveProvider(media)` when no `liveProvider` was given. Nothing else that a media-specific setup would contribute gets attached: the QoE, play count, play time, tracking and audio analytics; the live recoveries; data interceptors; and the audio focus handler. The engine player is also built as `ProxyStreamPlayer(context, null)`, so there is no channel for data interceptors at all. `setAudioFocusHandler` only dispatches an action when the player is available and keeps no record of the handler.

The config already has a factory, DefaultMediaComponentFactory, with open hooks for analytics, live provider and params. I want the player to hold one instance from `Player.config().playbackEventListener()` and drive it. On each load I call `setup.release(this)`, clear `playbackParams`, then `setup.setup(this, media)`. The params become whatever the setup put in `playbackParams`, or a plain `PlaybackParams()` if it put nothing. The load config's hook still runs after that, so a caller's per-load tweaks win. I could keep calling the converter directly and just add the analytics beside it, but then overriding the factory would still not change params or the live provider. Routing everything through the setup is the only way the config's customisation is honoured. The setup delivers its params by assigning them to `playbackParams`, so that property becomes an override on the player.

`startLive` then uses only `liveProvider`. I expect the setup to assign it through the player, which is probably how DefaultMediaComponentFactory wires its default live provider in. That assignment path still needs a look. For data interceptors I keep a mutable list on the player and hand the same list to ProxyStreamPlayer, with `addDataInterceptor`/`removeDataInterceptor` overrides. Whether ProxyStreamPlayer reads the list at request time, rather than copying it, needs checking. `setAudioFocusHandler` now also stores the handler in `properties["AUDIO_FOCUS"]`, so the `audioFocusHandler` extension can read it back as an attribute. That probably relies on `getAttribute` reading those properties. On release I call `setup.release(this)` after the release callback has gone to analytics but before `analyticsListeners.clear()`, so the setup still removes its own listeners symmetrically.

Some edge cases matter. The first load calls release on a setup that has set up nothing, and that must be harmless. Resetting `playbackParams` to null before setup keeps a previous media's params from leaking when the new setup supplies none. A second load must not stack a second copy of each analytics listener or recovery. The interface's `plusAssign` moves out to an extension function. As a default member it would be delegated straight through a `by player` wrapper and skip the wrapper's own `addAnalyticsListener`. As an extension, `+=` always goes through the receiver's `addAnalyticsListener`.

Other files change alongside. The Player interface gains `playbackParams`, the data interceptor methods, and the config's `playbackEventListener()`. The factory's hooks are renamed to `createAnalyticsListeners` and `createPlaybackParams`. The now-unused converter and live-provider imports go away here.

A test should wrap a real DefaultPrismPlayer in a recording delegate and run the factory directly. For a live HLS media it should see six analytics listeners and three error interceptors. After release both counts should be zero. For a local file VOD it should see three listeners and no interceptors. That pins both the per-kind choices and the claim that release undoes exactly what setup added.